The lite login dialogs show their pop-ups through several different helpers: LiteDialogUtils in some places and PassportDialogHelper in others. Each dialog should open its simple, protocol and two-button pop-ups through one common dialog helper, so behaviour stays consistent and the older helpers can be retired.

SmsLoginDialog still calls LiteDialogUtils in two places. When a failure arrives as a String, it shows that text verbatim in a simple dialog with a null dismiss listener; any other failure gets a network-failure toast. The other place is the branch that hides loading and the soft keyboard and then shows the register-protocol dialog with click listeners. The neighbouring dialogs (ReSmsLoginDialog, PhoneVerifySmsDialog, GenderSelectDialog) are moving to DialogHelper, so this file would be the odd one out if I left it.

The edit is a straight rename at both call sites. The arguments stay the same: the Activity cast, the String message, the null OnDismissListener and the existing listeners. I still need to check that DialogHelper offers showSimpleDialog and showRegisterProtocolDialog with matching signatures, and fix the import. A test should check two things: a String error still shows that exact text in a dialog, and the protocol dialog still appears after the keyboard is hidden.